The callbacks that post messages to PersonInfoActivity's handler use bare integers such as 24, and these must silently match the activity's private message codes. The callbacks should refer to the activity's named message codes instead, so they cannot drift apart and each message's meaning is readable where it is sent.

PersonInfoDetailCallback parses the upload response. It pulls "detail" out of the JSON and hands it to activity.modifyPhotoInfo. If the status check fails, if the bytes can't be decoded, if the JSON doesn't parse, or if the outer check fails, it calls activity.sendEmptyMessage(24). In PersonInfoActivity, 24 is MSG_MODIFY_FAILURE, but that constant is private, so the callback has to repeat the raw number. That coupling is fragile. A renumbering in the activity would quietly misroute the message.

I'll relax those constants to package-private, since the callbacks live in the same package. Then I'll replace all four literals here with PersonInfoActivity.MSG_MODIFY_FAILURE. Making them public would be broader than needed. A duplicated constant would just move the drift problem. The sibling callbacks that use 17, 18, 22 and 23 for this activity need the same treatment. So do the callbacks for PersonalCenterActivity, OAuth2Activity, PwdManageActivity and ForwardActivity, where the same number means different things per activity. Their stale comments that still cite numbers probably deserve a look too. Behaviour should be identical, so a test only needs to confirm that each failure path still delivers the MSG_MODIFY_FAILURE what value.